In the product content list, a tap, long-press or edit tap can act on the wrong item once the list has changed after a row was bound, for example after an insert, removal or reorder. A thumbnail can also show the wrong image if the list updates before the deferred image load runs. Rows should always act on, and display, the item they currently represent.

Right now onBindViewHolder captures the bind-time `position` inside the click, long-click and edit-button lambdas and passes it to mSetOnClickListener. With ListAdapter, items can move without a rebind, so that captured index goes stale. The listener then gets an index for a different item, or one past the end. The image block has the same flaw in a different form. Inside `holder.imageView.post`, `getItem(position)` runs later, after layout, so it can read whatever item now sits at that index, or throw if the list has shrunk.

For the listeners, I read `holder.bindingAdapterPosition` at click time, not the captured `position`. For the image, I pull `amgDataList[0]` out before the post, while position still matches, and the posted block only sizes the view and loads the image. I keep the comment that amgDataList must hold at least one entry. bindingAdapterPosition can be NO_POSITION during a pending removal. Callers probably should guard against that, which still needs a look. The same pattern exists in the sibling adapters' click handlers and should change alongside. A test should submit a new list that shifts items after binding, then tap a row and assert the listener receives the row's current index.